The text utility class in com.renrino.phoner.utils is called TextUtils2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's own TextUtils. Give the class a clear, descriptive name and update every caller, including DoNotDisturbActivity. Behaviour must not change.

Right now DoNotDisturbActivity imports TextUtils2 and calls TextUtils2.formatTime in two places. One is showTimes, which fills startTimeText and endTimeText. The other is the CUSTOMIZE branch, which builds the sound_from_notifications_will_turn_off status string. Other callers use formatDate, formatFileTime, isNotEmpty, isEmpty, normalize, join and endpointOf. The class is a final Java class with a private constructor. I'm renaming it to TextHelper and keeping every static method signature as it is. That keeps each call site a mechanical rename, with no wrapper and no leftover alias to maintain. A typealias or a deprecated forwarding class would let callers migrate gradually, but it would leave the confusing name in the codebase.

In this activity the work is the import plus the four formatTime calls. The same edit is needed in ImageViewerActivity, ImageViewer, PushNotifier, NumberHeaderItem, SetUserNamePasswordActivity, SignupOrLoginActivity, MessageListFragment and the address extension file. Other references probably exist too, so I still need a project-wide search for TextUtils2. That search should cover proguard rules, reflection and docs as well as code. No logic changes, so a clean compile is the main check. A test should pin down that formatTime still gives the same strings for the start and end times.